The groups test in GroupsTest requires the group list rows, and the cached group ids, to come back in one fixed order: the joined group first, then the led group. The query behind that screen asks for no order, so the test can fail even when the screen is correct. The test should accept any row order and still check that the screen behaves correctly.

Right now the test compares Online.rows against the exact list of joined then led, and cachedGroups against joinedId then ledId. It then clicks child 1 of rlNotes and expects the led group's id in the intent. All of this assumes the rows arrive in insertion order. The comment I'm adding says the query asks for no order, so that assumption isn't guaranteed and the test is probably flaky or depends on the backend mock.

I don't want to change the production query, since nothing needs sorted groups. Instead I'll compare the rows as a HashSet, so the names must match but their order doesn't matter. The cache should still follow the order of the rows, so I take the expected id order from whether listed.get(0) is joined. For the click, I use listed.indexOf(led) and keep asserting that ledId comes through. HashSet equality can't catch duplicate or missing rows when the names repeat, but joined and led are probably distinct here. GroupNotesTest has the same assumption about note rows, so it needs the same fix: compare as a set and map each clicked row back to its id by title.